The header description field in the punish-choosing scene screen is named with a misspelling (mSceneHederDescribeView). The same typo, along with other misspelled names like "Anmin" and "Clicke", shows up across the sibling game-choosing activities. The misspellings make the code harder to search and read. Spell the names correctly and keep behaviour unchanged.

In SceneChoosePunishActivity, the TextView that shows the scene description is a private field called mSceneHederDescribeView. It is assigned from R.id.scene_detail_header_describe when the views are looked up. Later it receives mSceneInfo.getDescription() when that value is not null. The name is simply a typo of "Header", next to mSceneHeaderTitleView and mSceneHeaderRectView. Anyone grepping for "Header" views misses it. The same typo appears in SceneChooseGameActivity. That is why I am doing a coordinated spelling cleanup across the related activities rather than a one-file fix. The cleanup also covers startIconAnmin, startSelectGameAmin, setViewClickeListener, and mOfflinePunishBtnRes, which holds game icons rather than punish buttons.

In this file, the field is private. The only places that use it are its declaration, the findViewById assignment, and the setText call, and all three need the new name. No layout ids or resource names change, so nothing outside the Java needs touching. This is a pure rename, so no new test is needed. A compile plus a quick check that the description still appears in the header is enough to confirm behaviour is unchanged.